The shadow-drawing lambda does not work against Jetpack Compose. Its two branches treat their argument as a `DrawingScope` and the canvas as a `CanvasHandle`, and they call `toPx` and `getSize` on the scope as if they were ordinary Java methods. In practice the lambda receives a Compose `DrawScope`, and Compose's Dp-to-pixel conversion and size are not reachable from Java under those plain names. I want both branches to run against the real Compose drawing types, so the drop shadow and the spread shadow render at the right pixel sizes for the current density.

The lambda switches on `kind`. The first branch draws a rounded rectangle with a framework shadow layer. The shadow colour comes from copying the packed colour with `offsetX` as alpha, and the paint colour is the same colour at zero alpha. The second branch makes a spread shadow. It grows the rectangle by `offsetX` converted to pixels on every side, shifts the top by `offsetY_`, and adds a blur mask filter only when `radiusF` is not equal to zero. Both branches cast the argument to `DrawingScope` and take a `CanvasHandle` from `getDrawContext().getCanvas()`. Both then call `toPx` and `getSize()` directly on the scope.

The problem is the Java side of the interop. What reaches this lambda is probably Compose's `DrawScope`, and its canvas is `androidx.compose.ui.graphics.Canvas`. I still need to check whether `DrawingScope` and `CanvasHandle` are declared anywhere in the project, but they are not the Compose types. Even after switching the casts, `DrawScope.toPx(Dp)` and `size` take or return value classes. Java sees them only under mangled names, so `x.toPx(8.0F)` and `x.getSize()` will not resolve. The colour conversion `UiUtils.getColorSpaceId` also has to exist as a `Color(...).toArgb()` wrapper, and that belongs in the utilities file next to `packIntToLong`.

I'll import `DrawScope` and `Canvas` and cast to them. I'll route every `toPx` and `getSize` call through a small Kotlin object with `@JvmStatic` helpers. The `toPx` helper does `with(scope) { Dp(dp).toPx() }`. The `getSize` helper returns a `Long` with the width's raw float bits in the high word and the height's bits in the low word. That packing matches what the callers already expect, because they keep doing `Float.intBitsToFloat((int) (size >> 32))` and the `& 0xffffffffL` mask. I could call the mangled names directly from Java, but those names depend on the compiler and break silently. I could instead rewrite the whole lambda in Kotlin, but that is a larger change than this needs.

`drawRoundRect` on the Compose `Canvas` takes a Compose `Paint`. `PaintHolder` delegates the Compose `Paint` interface to its base and also exposes the framework paint as the `paint` field. That lets the Java code set the shadow layer and mask filter on `paintHolder.paint` and still pass the holder to the canvas. The framework paint has to be the same object that `asFrameworkPaint()` returns. Otherwise the shadow settings would not reach the draw.

Several edge cases matter. `toPx(0.0F)` must give exactly zero so the left edge is just `-spread`. The size packing must use raw bits and mask the low word, so a negative-looking height bit pattern does not sign-extend into the width. The `DpValues.isEqual(radiusF, 0.0F)` guard stays as it is, so a zero radius still gets no blur filter. The colour arithmetic, the `BlurMaskFilter.Blur.NORMAL` choice and the 8-dp blur are unchanged. The pointless `getClass()` null checks stay too.

A test should draw both kinds into a scope with a known density and size. For kind 0 it should check that the shadow layer radius is 8 dp in pixels, the y offset is `offsetY_` in pixels, and the rectangle spans the full width and height. For the other kind it should check that the bounds are the size grown by the spread, with the top shifted by `offsetY_`. It should also check that a mask filter is present only for a nonzero radius, and that `getSize` round-trips width and height exactly.